The request code for the phone-call permission is named READ_PHONE_STATE_RESULT, but it is used for the CALL_PHONE permission. That misleads anyone reading the permission flow. The council ward details screen and the representative details screen both have this problem. The code should be named after the permission it actually requests, consistently in both places, with the same behavior.

In this fragment the constant READ_PHONE_STATE_RESULT (value 101) is passed to requestPermissions for Manifest.permission.CALL_PHONE. onRequestPermissionsResult then checks requestCode against it before placing the call. The doc comment above it already says it is the code for the CALL_PHONE request, so the name is the only thing that is wrong. The name suggests READ_PHONE_STATE, a different permission. I'll rename it to CALL_PHONE_REQUEST and keep the value 101. Both the request site and the comparison in onRequestPermissionsResult need to use the new name.

RepresentativeDetailsFragment declares the same constant with the same value, so I'll rename it there too. Its handler switches on a literal case 101, which I'll change to case CALL_PHONE_REQUEST. Without that, the constant and the case label could drift apart silently. The case label is allowed because the constant is a final int initialized with a constant. The explanatory comment there also names the constant, so it needs updating. Behavior should not change: the same code goes out and is matched, and empty grantResults is still treated as a denial. A test should check that granting CALL_PHONE after the request still starts the call intent.